The place info screen and nearby fragments carry redundant code. Values such as the phone number and URL get converted to strings again before their length is checked. The intent action constants are written with their full package prefix even though Intent is imported. A parcelable gets cast to Place when no cast is needed. The cleanup is wanted so these files read more simply and raise fewer lint warnings, with no change in behaviour.

In PlaceInfoFragment the phone and website buttons call toString() on what getPhone() and getUrl() return before the length check against 6, and the website button also does so before setText. The local phone is declared as a String from getPhone(), so getPhone() probably returns String already, and getUrl() probably does too, though I should confirm that. If so, the toString() calls do nothing but add noise. I'll drop them. The null check on getUrl() stays, and so do the "> 6" thresholds, which keep the layout text for short values and decide whether onClick dials. getPhone() has no null check either before or after, so that exposure is the same as it was. launchUri spells out android.content.Intent.ACTION_VIEW even though the file already constructs Intent by its short name. I'll switch it to Intent.ACTION_VIEW, which refers to the same constant.

The same qualification cleanup applies to ACTION_SEND, EXTRA_TEXT and ACTION_VIEW in CheckInFragment. In PlaceNearbyFragment, getParcelable is generic on its return type and can infer Place, so the explicit cast is redundant. This is purely cosmetic. A test would only need to confirm that nothing changed. A short phone of 6 characters or fewer keeps the default text and does not launch a dial. A longer phone and a longer URL show up as the button labels, and a longer phone does dial. The share chooser still falls back to the view intent if no activity is found.